Several media screens fail on real phones. On first use the sound screen asks for the microphone, but even after the user allows it, it never starts listening. When another app holds the microphone, the sound screen and the video preview crash the app. Leaving the video list before the phone's media scan finishes can also disturb the app. The music visualizer reads its waveform with the wrong sign and reports the wrong pitch, and leaving music does not free it. The video list does not close what it reads from the library. All of this should work, and tests should cover it.

The sound screen currently calls the activity's requestPermissions, so the answer goes to the activity and never reaches the fragment. On a fresh install the fragment returns early from initNavi and never creates its startCon listener thread. The fix is to request through the fragment and start the listener in the fragment's own onRequestPermissionsResult when the first result is granted. I want MediaTest to cover this, but Robolectric treats every permission the manifest asks for as already granted. So the test blanks RECORD_AUDIO in the package's requestedPermissions, opens the sound tab, takes the last permission request from the ShadowActivity, puts the permission back, and sends a granted result through MainActivity. It then waits for the toy to receive RateUtils.getRateForSound(69) at the 3000 loudness that the other tests use.

The busy microphone crash has a clear cause. All three startCon threads, in SoundFragment, PreviewActivity and MusicFragment, check whether mAudioRecord is null right after new. A constructor never returns null, so the check does nothing. A recorder that fails to set up is still returned, only uninitialized, and using it probably throws on the worker thread. The check should compare getState() to STATE_INITIALIZED. To simulate this I write a shadow of AudioRecord whose native_setup returns AudioRecord.ERROR and whose native_get_min_buff_size returns a plausible size. The test swaps in a default uncaught exception handler that collects throwables, because on a phone any of them closes the app. It walks through the sound tab and then a video preview, restores the handler, and asserts that nothing was collected. While in those threads I also make FALG volatile, since requestExit sets it from another thread.

For leaving the video list during a scan, I add a library subclass that signals when a query arrives and then blocks until the test releases it. The test opens favorites, waits for the query, switches to today, releases the scan, runs the main looper, and checks that MainActivity is still current. I expect the video screen's result handling needs to allow for a fragment that is no longer attached, and that code still needs a look. The shared library gets a videoCursors list, cleared in connectToyAndMicrophone, so the listing test can assert that every video cursor ends up closed.

The visualizer waveform is unsigned 8-bit with 128 as silence. BaseVisualizerView treats it as signed, so the test's old signed tone was matching that mistake. The view should mask and subtract 128, and the test tone becomes 128 plus 120 times the cosine, which is a louder and correctly encoded signal. The same view divides before converting to double, which truncates the averaged frequency, so the cast has to move onto result first.

When music is left, MusicFragment calls mAudioRecord.stop() without checking for null. The exception it throws skips mVisualizer.release() and mEqualizer.release(). Guarding the recorder lets both releases run, and the test asserts that the visualizer's mState is 0, which means uninitialized. The equalizer seek bars also need their progress offset by minEQLevel to match their maximum. In PreviewActivity, onDestroy should call reset instead of stop, since stop can throw when the player is not in a playable state and that would skip release.

Two smaller changes travel with these. BluetoothService's send receiver reads mBluetoothGatt and mWriteCharacteristic into locals, because closeGatt may clear those fields on the Bluetooth callback thread. Its registerReceiver call also gains a permission argument.